The watch-progress sync test checks its behaviour against a mock HTTP server that answers with hand-written replies and then inspects the raw requests the service sent. It pins down request shapes, not what ends up in the account, and it repeats the backend's RPC contract inside the test. It should instead run against the project's local backend. Another device's earlier push seeds the remote state, and the test then checks the resulting stored progress after a pull and a push. The merge, removal and tracked-entry rules would then be proven end to end.

WatchProgressSyncServiceTest builds a TestAccount on a MockWebServer URL. For the pull it enqueues one JSON array with remote entries tt1 at 200, tt2 at 400, tt3 at 250 and tt4 at 100. After pullFromRemote it takes the recorded request and asserts the path /rest/v1/rpc/sync_pull_watch_progress and the header "Bearer token-user-1". For the push it enqueues a bare 204, decodes the request body, and checks p_profile_id, the content ids in p_entries and p_deleted_keys. Every reply is canned, so the test only proves the client sends what the test expects. It never proves that a real sync_push_watch_progress and sync_pull_watch_progress pair leaves the account in the right state. Other tests in the suite are moving onto the local servers, and this one should follow.

I start the backend with LocalServers.start(), which gives me the base URL for TestAccount, and stop it in tearDown. The MockWebServer field goes away. The supabase auth import looks unused in this file, so it can go too. To get the remote state, I seed it the way it would really happen: another device of the same account pushes. I call sync_push_watch_progress through account.client.postgrest with p_profile_id 1, a p_client_id of "other-device" and the same four remote entries. That keeps the test data identical to what the mock served and makes the scenario read naturally. I'm assuming the pull returns rows pushed under any client id for the profile. If it filtered by client, the pull count would fail loudly, so I'll find out.

The pull assertions stay as they are. pullFromRemote(1) should report 2 applied entries, tt1 and tt4. tt2 keeps its local 500 because that is newer than the remote 400. tt3 stays gone because its recorded removal at 300 is later than the remote 250. tt9 remains locally. These rules are the core of the service, and now they come out of a round trip through the real RPC.

For the push I drop the request-body inspection and check the outcome instead. After pushToRemote(1), I call sync_pull_watch_progress with only p_profile_id, parse the array, and map content_id to last_watched. The expected map is exactly tt1 to 200, tt2 to 500 and tt4 to 100. That one map covers three things at once. tt9 carries a providerItemId, marking it as a tracked entry, and it must not be pushed. tt3 must be deleted server-side, which proves the deleted keys were applied and not just sent. tt2 must hold the local, newer timestamp. The final check that pendingRemovals for PROGRESS is empty stays, since it confirms the push cleared the removal queue.

This approach trades away the explicit path and Authorization header assertions. I accept that. The local backend probably rejects calls for the wrong user or to a missing RPC, so a wrong path or token would show up as a failure anyway. That deserves a quick look at how the local server handles auth. Asserting on stored state also makes the test independent of payload details, such as how p_entries are serialized. Those details aren't the behaviour users care about.

The imports shift to buildJsonObject, put and long for building the pull arguments and reading last_watched. The mockwebserver imports go. I'll also check that LocalServers resets its data between start and stop, so the seeded rows don't leak into other tests sharing profile 1.